The game tests for the Masterwork spells, along with several other test classes and the amalgam entity, cast almost every registry lookup by hand. Examples are a cast to BlackDropletsSpell on DROPLETS, to Husk on a spawned husk, and to MasterArtist on a spawned master. These casts are noise, and they hide mistakes: if a registry entry has the wrong type, the code still compiles and only fails with a runtime cast error. Spells, entities and config values should be read straight from their registries as their real types, with no casts, and behaviour should stay exactly the same.

Right now this test class reads spells through explicit downcasts. DROPLETS becomes BlackDropletsSpell, DESATURATION becomes DesaturationSpell, PORTRAIT_SPELL becomes MasterpiecePortraitSpell, DASH becomes ColorDashSpell and RED becomes RedSpell. Entities get the same treatment: the result of helper.spawn is cast to Husk or MasterArtist, and EntityType.HUSK.create(level) is cast to Husk. The same pattern shows up in the mix tests and the dungeon tests. The amalgam entity does it too, and it also unboxes config values through casts such as ((Double) ColorConfig.STROKE_BURST.get()) and ((Integer) ColorConfig.PORTRAIT_TICKS.get()).

Some of these casts were never needed. GameTestHelper.spawn is generic over the entity type it is given, so spawning EntityType.HUSK already yields a Husk. EntityType.HUSK.create likewise already returns a Husk. The spell casts are a different case. They exist because the registry holders were probably declared against the base spell type, so get() handed back an AbstractSpell. I expect the fix is in how the registry entries are declared, so that each holder carries its concrete class. Once that is true, every cast here becomes redundant, and I can delete them all without changing anything else about the call sites. The config casts in the amalgam probably go away for the same reason, because the config values carry their Double or Integer type.

I would rather fix the declared types than add small typed accessor helpers next to the registry. Helpers would leave two ways to reach each spell, and the casts would still live somewhere. Typing the holders themselves means a mismatch between a registered spell and the class the code expects becomes a compile error instead of a ClassCastException partway through a game test. That is the whole point: the casts were quietly assuming something the compiler could have checked.

The edge cases are about inference and callers. In the dungeon tests, `final var` declarations such as dash, red and mad will now infer the concrete type directly. Any method those tests call on them, such as getManaCost, has to exist on that type, and it should, because they already called it on the cast result. The Firebolt lookup from the spell registry already comes back as a type that has getSpellId and getManaCost, so its AbstractSpell cast can go too. Every call that passes a holder's get() into a method that expects the base spell type, like ColorStateManager.carapace or blacken, still works because of widening. Behaviour does not change anywhere, since each cast removed was either a no-op or is now an identity conversion.

Some other edits have to follow. Imports that only served the casts go unused: ColorCarapaceSpell in the amalgam, and ColorCarapaceSpell, ColorDashSpell and RedSpell in the dungeon tests. In this file the spell classes are still named in local declarations, so their imports stay. I still need to check the files not covered here for other cast sites on the same holders, and the registry declarations themselves need a look to confirm each one names the right concrete class.

For verification, the existing game tests are the right check, because nothing about their assertions should move. The droplet stacking test, the desaturation drain, the portrait test, the dash damage comparison against red at every rarity, and the master artist repertoire test should all pass exactly as before. A clean compile with no redundant-cast warnings in these classes is the other signal that the registry types line up with what the code expects.